In QuestionsAdapter, several Runnables that reset a row's height after the first frame assign the bare number -2 to the layout params' height. A reader has to know that -2 means WRAP_CONTENT, and one spot needs a comment to explain it. The same thing happens in other adapters and screens, with raw -1, -2 and magic numbers for input types and typefaces. These spots should use the named framework constants, so the intent is plain and the comments no longer have to translate numbers. Behaviour must not change.

Each of these Runnables in QuestionsAdapter does the same thing. It gets the LayoutParams of answerView or textView, sets height to -2, calls setLayoutParams, and then calls postInvalidate. The first of them carries a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that setting it again after the frame makes the row remeasure to the clamped height. The code is correct, but the number is opaque. The other four places have no comment at all, so anyone reading them has to recognise the literal.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That is the constant the comment already names, and its value is -2, so the compiled result is the same. The file already refers to ViewGroup.LayoutParams, so I probably don't need a new import. The long comment can shrink to its real point: setting WRAP_CONTENT after the frame forces the remeasure. I won't touch the surrounding truncation or measuring logic, because the goal is readability only.

The same cleanup goes into the sibling files so the codebase is consistent. In CommentListExpandableRecyclerAdapter, the upvote icon's width and height and the image's aspect-ratio height use WRAP_CONTENT, and the comments there are adjusted to match. In SlideMenuAdapter, the hidden child row gets AbsListView.LayoutParams.MATCH_PARENT instead of -1. In SingleAnswerQuestionFragment, 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs an InputType import. In UpvoteDownvoteActivity, style 1 becomes Typeface.BOLD, which needs a Typeface import. None of this should change behaviour. A test is hard to justify. At most, a layout check could confirm that expanded rows still end up with height WRAP_CONTENT after the posted Runnable runs.